When the Vivo SDK reports a login, a cancelled login or a logout, AccountCallback's handlers are native stubs. The game's login listener is never reliably told what happened. Each account event should reach the IHNELoginResultListener in plain Java, so that sign-in can be tested.

AccountCallback implements VivoAccountCallback, but onVivoAccountLogin, onVivoAccountLoginCancel and onVivoAccountLogout are declared native. What they do depends on whatever NativeRegistrar binds at runtime. Under a JVM test runner like Robolectric, nothing is registered, so the callbacks cannot run. The class already holds the listener it was built with. The handlers only need to forward to it: login becomes listener.onSuccess with a UserInfo built from openId and username, cancel becomes onCancel, and logout passes its reason to onLogout. The sign string is not forwarded. I'd rather keep this mapping in Java than add more native glue, because it is trivial and Java is where it can be checked.

The other SDK callbacks (pay result, exit, missing orders, channel reading, game tasks) get the same treatment, so the plug-in works as a whole under test. A test should log in through the agent and check that the listener receives the openId as getUserId and the username as getUserName. It should also check that cancel and logout reach the matching methods.